The keyword action in the project search flow hands each item to an opaque accessor, ProjectSearchActivity.access$6200, instead of doing the work itself. Its intent is unclear and it depends on the activity's internals. The searched keyword should be saved to the current user's search history, just as the activity's saveWord does. Each item should still pass through unchanged.

Today SearchKeywordAction.call passes the keyword and the emitted object to ProjectSearchActivity.access$6200 and then returns the object. The class comment says only that much. The name gives no hint of intent, and it ties this Func1 to a synthetic member of the activity. From the surrounding intent, what it should do is store the keyword as a search history entry of the logged-in user, which is what saveWord does.

I'll have call build a SearchHistory from the keyword and UserManager.getInstance().getUserId(), save it through KrOrm.INSTANCE.save, and still return obj. That way the rx chain's emissions are unaffected. I prefer this to exposing saveWord more widely, because the action should not need an activity reference at all. I still need to check that the SearchHistory constructor takes the keyword and then the user id, and what happens when no user is logged in. A test should pin down two things: one history row is stored per emission with the right keyword and user id, and the emitted item comes back as the identical object.